The activities currently import the date helper class Common from the old util package. The shared helpers now live under the common.util package, and there the parse and format methods go by different names. The Blood Sugar screen, like the other measurement and medication screens, needs to use the relocated class, so that it compiles and its start and end date pickers keep opening on the dates already shown.

Right now the Blood Sugar activity imports com.evtevo.hiconicsdoctor.util.Common. When the analysis_list_time or analysis_list_end view is clicked, it calls Common.parseDate on the yyyy-MM-dd text from the matching field. It then builds a DatePickerDialog from the Date it gets back, using getYear() + 1900 for the year. The shared Common now lives in com.evtevo.hiconicsdoctor.common.util, where the parse method is getDate and the format method is getDateStr. The blood pressure, heart rate, MAR, recording time and history activities are moving in the same way. I could keep a forwarding shim in the old package, but pointing every caller straight at the new class leaves a single place to maintain.

The change here is mechanical. I swap the import and rename the two parseDate calls to getDate with the same arguments. No formatDate calls appear in this file. I still need to check that getDate in the new class behaves the same way on a blank or malformed field. If it returns null, getYear() throws, just as it would have with the old method. A test should click each date field with a known value and confirm the picker opens on that same year, month and day.